The web screen's title callback names its parameter `s`. That hides the fact that it holds the page title, and it makes the blanking of "http"/"xzt" titles hard to read. The goal is a descriptive name with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now `onReceivedTitle` in the `MyWebView.OnWebClient` that `initEvent` sets up takes `(WebView webView, String s)`. If `s` isn't null, it reassigns `s` to the empty string when it starts with "http" or "xzt". It then passes `s` to `mTitle.setTitle`, so a null title goes through unchanged. The only problem is readability: `s` says nothing. I'm renaming it to `title`, matching the tidy-ups I'm making in other classes such as `open(Context context, …)` and the location diagnostic parameters. The parameter is reassigned inside the method. I keep that form rather than adding a local, so the renamed method stays a straight rename of the current one.

The rename has to reach every use: the null check, both `startsWith` checks, both reassignments and the `setTitle` call. If one is missed, it won't compile. The existing comment already describes the behaviour and still holds. A test should pin down that a null title reaches `setTitle` as null, that titles starting with "http" or "xzt" become "", and that any other title passes through unchanged.